The preview's enhance button uses a click listener that also holds a second, unrelated branch for DivKit action clicks (mode 0). That branch drags DivKit types into app code that has no business with them. The listener should handle only the enhance click, and the app should keep no dependency on DivKit through it. The enhance click must behave exactly as before.

Right now `SwitchClickListener.onClick` switches on `mode`. Case 0 casts `target` to `Expression` and `payload` to `BindingContext` and hands them to `DivActionBinder.a` with the view. Every other mode casts `target` to `PreviewLayoutController` and `payload` to `MultiInfoHorizontalLayout`, logs the enhance click, and then runs `onEnhance`. The mode-0 path is DivKit's own click handling, not ours. It is the only reason this class imports `BindingContext`, `DivActionBinder` and `Expression`. I will remove that case and those imports and rewrite the class comment so it describes only the enhance click. I am leaving the `default` branch alone so its cast order, logging and `onEnhance` call stay the same.

I could make mode 0 throw an explicit IllegalArgumentException, the way the audio encoder task handles its dropped kind. Here I would rather let every mode fall to `default`, because no app code should build a mode-0 instance. I still need to search the constructor's call sites to confirm that. If a mode-0 listener does survive somewhere, a click would now fail with a ClassCastException on the `PreviewLayoutController` cast. A test should build the listener with a controller and a `MultiInfoHorizontalLayout`, perform a click, and check two things: the enhance event is logged, and `onEnhance` runs after the log.